The workbench screens that let a user pick among their stores (cashier mode config, POS add, staff management and edit, day funds, storage purchasing, sales pick-up) still use the gold-shopkeeper login module's own store model. Store info should come from the shared base bean library, so every screen uses one store type and the duplicate login-module model no longer ties these screens to the login module.

In the cashier mode config activity, storeList is declared as an ArrayList of GSStoreInfo from the gsworkspace login model package. When the list is present and non-empty, the code loops over it and collects getStoreName() into storeNames, with the first store as the default, consistent with currentStoreIndex starting at 0. The other workbench activities follow the same pattern. Some of them, like the storage purchasing and sales pick-up screens, fill storeList with an unchecked cast from SuningSP's "store_info" preference object. The goal is to retire GSStoreInfo in favour of StoreInfo from com.mivaro.mobile.lsy.base.bean, so I am switching the import and the field and loop types here.

The alternative would be to keep GSStoreInfo and convert between the two types. That would only add mapping code for what is the same data. What I have to confirm is that StoreInfo exposes getStoreName(), and getStoreCode() for callers that need it, with the same meaning. The main risk is the cached "store_info" object. Whatever writes it, probably the login flow, must now store StoreInfo instances too. If it does not, the unchecked cast will not fail at the point of the cast, only later when elements are read, so I need to check the writer. A test should put a StoreInfo list into "store_info", open this screen, and check that the names appear in order with the first store selected.